On the order details screen, the countdown timer can leak or run twice. Starting a new countdown leaves any earlier one ticking, and the timer is not stopped when the screen goes away. It should be cleaned up reliably whenever the activity is destroyed, not only when the user presses back.

Right now the countdown method builds a fresh CountDownTimer from mineTime minus the current time and assigns it to mCountDownTimer without stopping whatever was there. If it runs again, for example after a data refresh, the old timer keeps firing onTick and onFinish alongside the new one. Cleanup is tied to onBackPressed through CheckActivityState(), so leaving the screen any other way, such as finish(), a configuration change or the system killing the activity, probably leaves the timer holding the activity.

I'll call cancelDownTime() just before creating the new timer, and move cleanup into onDestroy, which covers every exit path. onBackPressed then only delegates to super. Whatever else CheckActivityState() did on back press still needs a look, to make sure nothing besides the timer depended on it. cancelDownTime should tolerate a null timer, since onDestroy can run before any countdown started. A test should start the countdown twice and check that only one timer ticks, and destroy the activity and check that no callbacks arrive afterwards.